Colors across the coloring app and its library are written as raw ARGB hex literals, such as the default red/green/blue brush palette and white canvas fills. These are hard to read and inconsistent in casing. They should be expressed as readable named colors without changing what is drawn.

In BrushSizeMain the default palette DrawColor is three hex literals: 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF. The same pattern repeats in the views and activities. There are white fills written as 0XFFFFFFFF or 0xffffffff, red default paints, a blue text paint, and black pixel writes. The casing varies from file to file, and a reader has to decode each one. Android's Color class already defines RED, GREEN, BLUE, WHITE and BLACK with exactly these opaque values. Switching to them is purely cosmetic and changes no rendering behaviour.

I'll import android.graphics.Color where it isn't already imported and replace only the literals that match a named constant exactly. Any color with partial alpha or a non-primary value has no such constant and should stay as hex. Since values are identical, a test only needs to confirm DrawColor still holds 0xFFFF0000, 0xFF00FF00, 0xFF0000FF in that order.